Click and action callbacks across the app are typed with two separate home-grown no-argument callback interfaces, `qy0` (method `a()`) and `Action` (method `run()`), instead of Kotlin's standard `Function0`. This splits what is really one concept into parallel types. It forces casts between them and stops Kotlin code from passing ordinary lambdas or calling `invoke()` directly. Every no-argument callback used by the screens, including `ComposableLambda`'s remembered actions and captured actions, should use `kotlin.jvm.functions.Function0`, so the callbacks are uniform and interoperate cleanly with Kotlin.

Right now `ComposableLambda` casts its remembered `FlagSetter` to `qy0` before passing it to `overlay.b`, and it does the same with the remembered `ActionTask` before `ta4.i`. In cases 5 and 7 it also reads `captured0` or `captured2` as `qy0`. The implementers, such as `FlagSetter`, `FalseFlagFactory`, `NavigateRadarLambda`, `OpenRuleAction`, `OpenNewRuleAction` and `RefreshFunctionRef`, expose `a()`, while `ModeTask` implements a different interface, `Action`, with `run()`. The cause of the friction is plain duplication: two interfaces describe one zero-argument function shape.

I could keep `qy0` and make it extend `Function0`. That would leave two names for one thing and a bridge method in every implementer. Instead I will move everything to `Function0` itself and rename `a()`/`run()` to `invoke()`. Inside this file, that means changing the casts at the `overlay.b` and `ta4.i` call sites and the locals in cases 5 and 7 to `Function0`, and importing `Function0`. The runtime objects stay the same, so a cast only fails if some producer still hands over a `qy0` that is not a `Function0`.

The wider sweep covers constructor and parameter types such as `MainScreenRestart`, `dm1`, `jd1.m`, `na1.d` and `Modifiers.content`. It also covers direct callers, like `OpenNewRuleAction` calling `invoke()` on `ActionTask`. I probably still need to check that `ActionTask` and any remaining `qy0` users are converted too. A test should confirm that `FlagSetter` still toggles or sets its state through `invoke()`, and that each composable case runs its callback without a `ClassCastException`.